When a trade starts and the broker password is needed, the app should ask for the A-share or US-stock broker password in the broker password dialog. The trade-start path and its follow-up callback use a different dialog instead. For mixed A-share and US-stock holdings, the prompts should come in order: the A-share password first, then the US-stock password once the first step completes. Users need the right prompt before they can trade.

TradeStartRunnable picks which password prompt to show from hasTypeBelowFour and hasTypeAboveFour. With both, it passes the A-share text and mCNBrokerAccountInfo with a PasswordCallback. With only A-shares, it passes the same text and account with a null callback. With only US stocks, it uses the hgu text and mUSBrokerAccountInfo. PasswordCallback.onComplete then prompts for the US account. All four calls go to showBindDialog. The strings are the agu/hgu password texts, and TradeBaseFragment already has showPasswordDialog with the same argument shape, documented as the broker password dialog. So I think the calls target the wrong method, probably the account-binding flow.

The fix is to route all four calls to showPasswordDialog. I keep the strings, account infos and callbacks as they are. showPasswordDialog is private now, so I loosen it to package access so the runnable and callback can call it. They probably sit in the same package; I still need to confirm that. I prefer this to wrapping it in showBindDialog or making it public, because it keeps the surface small. I also need to check whether showBindDialog has other callers that still want it. A test should cover three cases. Mixed holdings should show the A-share password dialog first, and completing it should show the US one. A-share-only and US-only holdings should each show one password dialog, with no chained prompt.